A catalog item carries no record of which source it came from, so code that gets an item cannot tell its origin. The constructor also replaces some supplied fields with blank or empty defaults under a bitmask. Items should keep the values they are given, plus their origin.

Today the constructor assigns most fields straight through, but for author, gallery, featuredGallery, gameVersions, loaders and pageUrl it tests a `seen` bitmask (0x200 up to 0x4000). When a bit is clear it throws away the argument and stores "" , an empty list or null instead. That makes stored state depend on a side channel rather than on what the caller passes. It also gets in the way of adding an origin field cleanly, because every new field would need its own bit. I will add a `source` field and assign every field directly, so the object holds exactly what it was built with.

The cost is that callers which relied on the mask for defaults now have to pass the defaults themselves. Null for author or a list probably now survives where it used to become "" or empty. I need to review every construction site, and whatever builds `seen`, for that. A test should construct an item and check that each field, including the source, reads back unchanged.